The queue button on the now-playing screen does nothing when tapped, and neither does the one on the playback bar. Users need it to open the play queue so they can see what is coming up, jump to another track, and remove tracks from the queue.

In NowPlayingHost, the player actions object built with ks3 receives an empty lambda for its h slot, so the queue button has no effect. The playback bar has the same gap. A queue sheet composable that takes the PlaybackQueueViewModel and a dismiss callback will exist. What remains is to track whether it is open and to show it. I keep a local remembered boolean here rather than routing it through navigation or the view model. The sheet is transient UI owned by this screen, and dismissing it only needs to reset that flag. When the flag is true I render the sheet, passing a callback that clears it, and the h action sets it.

The bar gets the identical wiring, so both entry points behave the same way. A test should tap player.queueButton and wait for the queue items to appear. It should then check that tapping a non-current row makes it the marked current one and changes the playing track, and that pressing remove on a row shifts the next row up into its place.